The restart lambda classes for the alarm header and related composables extend and implement opaque short-named types (lg.n_2, kg.n_2) and return yf.x_2.a. These are hard to read and maintain. They should refer to the standard Kotlin lambda base, function interfaces and Unit instead.

AlarmFormRestart holds a j0_2 state, an AlarmViewModel and flags. Its invoke switches on kind, calls render with the composer and changed int, and returns yf.x_2.a. Its supertype is lg.n_2 with interface kg.n_2. The arity-2 shape matches Function2, and the returned value is used as the unit result. I expect these unclear names to correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That is probably right, but I still need to check it before relying on it. ScreenLambdas and LyricsToggleScreen already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

I use the standard names directly rather than keeping the aliases and adding comments. That way the meaning is in the type itself. The same substitution applies across the sibling restart lambdas: AlarmFieldRestart, AlarmRowLambda, the panel restarts, ScreenLambdas, and any fields or constructor parameters typed kg.a_2 or kg.k_2, which become Function0 and Function1. A test should show that invoke still returns Unit.INSTANCE. It should also show that each kind still dispatches to render unchanged.